On Android 12 and newer, posting a notification fails because the tap intent is created without saying whether it is mutable. Notifications should post and open the app on tap on every supported version, and tapping the in-app alert view should keep working.

Today NotificationHelper builds the tap PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. An app targeting API 31 or later must state mutability explicitly, so this call probably throws on newer devices. Nothing later fills in or edits this intent, since there is no inline reply or bubble, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a repeated notification still replaces the extras of the existing PendingIntent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and confirm older platforms tolerate the extra bit.

Separately, the in-app alert view's root sets a NotificationClickListener. With the other notification classes being reworked, that simple name probably no longer resolves unambiguously here. I'll qualify it as the util package's NotificationClickListener so the intended class is bound. Tests should check three things: the created PendingIntent is immutable, tapping a notification on API 31+ opens the target screen, and clicking the alert view still calls the util listener with the right NotificationAlertInfo.